SharedExamsFragment does not build against the libraries the app actually depends on. It imports ad classes from an `ads` package and a divider from a `decoration` package. It also calls RecyclerView, ActionBar and FragmentManager/FragmentTransaction through short, unclear method names that are not part of their public APIs. The same is true of a counter on MainActivity. I want the fragment written against the real AndroidX and Google Mobile Ads APIs, with the same behaviour as before: list divider, action bar title, and opening answer key or answer sheet screens on the back stack. The sibling results fragments are being brought in line the same way.

The fragment sets up a vertical list with a divider and a title in the action bar. When an exam is tapped it pushes either an AnswerKeyFragment or an AnswerSheetFragment onto the container. The intent is readable, but the code reaches its collaborators through names that do not exist in the libraries we compile against. These include imports of `ads.AdListener`, `ads.AdLoader`, `ads.AdRequest`, `ads.LoadAdError` and `decoration.ListDividerDecoration`, plus calls like `recyclerView.j(...)`, `bar.w/v/t(...)`, and `getSupportFragmentManager().n()` followed by `b/w/h/i` on the transaction. Where those short names come from is unclear. What matters is that they either fail to resolve or hide what the code does.

The NativeAd and NativeAdOptions imports already come from `com.google.android.gms.ads.nativead`, so the loader types belong to its parent package. I'll import AdListener, AdLoader, AdRequest and LoadAdError from `com.google.android.gms.ads`, which matches the other results fragments. In those fragments the loader chain is spelled `forNativeAd`, `withAdListener` and `withNativeAdOptions`, and the failure callback takes a LoadAdError. If this fragment builds its own loader further down, it needs the same spelling. I still have to check that part of the file.

For the divider I'll use AndroidX's DividerItemDecoration with the same `(requireActivity(), 1)` arguments; 1 is the vertical orientation constant. I'll attach it with `addItemDecoration`. I'm not keeping a custom divider class, because the other list fragments are settling on the AndroidX one too, and one shared look is simpler. In onResume the three ActionBar calls map to `setTitle(R.string.exam_list_title)`, `setSubtitle(null)` and `setDisplayOptions(0)`. The zero is deliberate in the current code and I'm keeping it, so the display flags get cleared just as they do now.

The three transaction sites follow one pattern: `beginTransaction`, `add(R.id.container, fragment)`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(...)`, `commit`. I'm using `add` and not `replace`, because the current code stacks the new screen over the list. Switching would tear down the list fragment and change what onStop and onResume see. The rebuild logic in onResume relies on the adapter being null after onStop. The back stack names stay the same: "AnswerKeyFragment" plus `exam.key` for the two answer key paths, and null for the answer sheet. I'm keeping plain `commit`. The answer sheet commit runs inside a Firebase listener callback. If that callback can arrive after state is saved, commit could throw. The code doesn't guard against that now, and this work doesn't change it either, but it deserves a look.

The click handler bumps `MainActivity.itemClickCount`. The field the activity probably exposes for this is `askReviewCount`, and the name suggests it drives a review prompt. I need to confirm that name in MainActivity before relying on it, and check that nothing else still increments the old field.

Beyond compiling, a test should pin down a few things. The recycler view has exactly one item decoration after onCreateView. The action bar shows the exam list title with no subtitle after onResume. Tapping an exam with no saved answers adds an AnswerKeyFragment, and the top back stack entry is named "AnswerKeyFragment" plus the exam key. A checked result leads to an AnswerSheetFragment entry, and later data changes do not open it a second time.